The daily light widget code cannot be built because its adapters and configuration screen reach their layouts, strings, ids and drawables through names like R$layout and R$id, which do not resolve as source references. This blocks the 2x2 and 4x1 daily light widgets and any test of them. The widget module should compile with its resources referenced normally, and configuring a widget should work end to end: pick a room or device, choose actions, see them on the widget, and tap one to run it.

Right now the action list adapter imports R$id, R$layout and R$string from com.garnorex.widget. It uses them to inflate daily_light_item_action_list, to build the max-selection toast from widget_light_action_max_select_tip, and to find bg_action, iv_action, tv_action_name and check_box in the view holder. What R$id is meant to be is unclear. In Java source the generated resource class is reached as R with nested id, layout and string classes, so these imports and every use of them fail to resolve.

I will import com.garnorex.widget.R once and write R.layout, R.string and R.id. I could import the nested classes one at a time instead. But bare names like id or layout read badly, and the usual Android style is a single R import. The behaviour stays the same: the checkbox is still set back to unchecked when the limit is hit, the toast still gets maxSelectCount, and the click is still tracked before returning.

The same fix is needed elsewhere. DailyLightConfigurationAdapter uses R$drawable for its row backgrounds and R$string for the select label. The 2x2 configuration activity needs its R$ imports replaced, including one from com.garnorex rather than the widget package. That activity also has other compile problems, such as the type of selectedType and the checkAppWidgetId override, which probably depend on base classes I still need to check.

A Robolectric test should walk the 2x2 flow. It picks Room, checks Living in the room dialog, and checks "on" and "Off" as actions. Then it presses back and expects RESULT_OK, the title Living, and both action labels on the widget. Tapping the second action should switch off d1 and run the same action on d2.